The refresh machinery used by the start screens is tied to a generic LoadingMode type. The start screens should be able to get a refresh controller under the name they already call it by, with a non-generic data source. RefreshStateMapper, which turns refresh states into start-screen states for NewsArticle data, must keep compiling and behaving the same.

RefreshStateMapper collects LoadingMode<NewsArticle> and maps each kind to a StartState. RefreshLoading becomes StartStateInitial.INSTANCE, RefreshErrorState becomes ArticleErrorState with the reason, and RefreshData becomes ArticleDataState with the data, error and isLoading. The when has no else branch, so a new LoadingMode kind stops it from compiling. That check still holds once LoadingMode loses its type parameter. The cost is that RefreshData.data probably becomes untyped, which fits a data source of type () -> Any?. So the mapper has to cast to NewsArticle at the point where it builds ArticleDataState.

I could make the new refreshable helper generic so the types carry through. But it simply hands off to refresh.createRefreshController, which takes an untyped source, so a generic signature would only hide the erasure further down. An explicit cast in the mapper puts the assumption in one place. The edge case: if a source emits something other than a NewsArticle, this now fails at runtime with a ClassCastException, where before the compiler rejected it. A null would also fail the cast. Other collectors of LoadingMode probably need the same treatment. A test should push each LoadingMode kind through the mapper and check the StartState that comes out, including that RefreshData keeps its error and isLoading values.